The composable content lambdas, such as the one that renders the shared members screen, refer to the Compose composer and the state helper through unclear names like W.n_2, W.w1_2, i() and C(). That makes the skip logic hard to read and review. They should use the standard Compose runtime types and method names, with identical rendering and skipping behaviour, consistently across all such lambdas.

Today ContentAction.invoke casts its first argument to n_2 and works out an "unchanged" flag from the low two bits of the changed argument; the comment notes that 6 counts as unchanged because 6 & 3 is 2. When that flag holds and composer.i() returns true, it calls composer.C(). Otherwise it collects the view model's uiState through w1_2.a, casts the value to ShareMembersPageState and passes it to SharedMembersContent with 0 flags. The logic is right, but the names hide what it does. I am switching to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), and to SnapshotStateKt for the state call. I keep its member a because that is what the call site already uses. I also update the comment that mentions composer.C().

This is a rename only, so the bit test, the cast and the flags argument stay as they are. I'm not restructuring the unchanged-flag computation into the one-line form the sibling lambdas use, because that would widen the change. The same rewrite has to land in every lambda that uses these types, including RouterStateLambda, ScreenContentLambda, ChatContentComposable and the Content/MainScreen lambdas, so that nothing still refers to the W package. A test should confirm that changed values with low bits 2 skip only while the composer is skipping, and that other values render the content with the current state.